The remote show repository that loads a channel's A-Z letter sections, series detail pages, seasons and related content has fallen out of step with the code around it. The series and series-item mappers, the season and related-content entities, and the widget tracking helper now use different names, so the class no longer builds. It also cannot be obtained through dependency injection the way the other repositories now are. It should compile against the current APIs and be injectable, while still mapping remote data exactly as before: same fallbacks and the same filtering of show items.

Right now RemoteShowRepository is a plain class with a hand-wired constructor taking SeriesApi and PageApi. It turns series and page responses into entities by calling SeriesMapper.fromWidgets, SeriesMapper.fromSeriesPage and SeriesItemMapper.fromSeriesItem. It also fills SeriesRelatedContentEntity and SeriesSeasonEntity with named arguments such as widgetId, page, totalElements, teasers, widgetTitle, seasonItemCount, items and withAudioDescription. While walking widgets it calls a free function copyWidgetPiano(widget). The surrounding code has moved on: the mapper entry points, the entity constructor parameters and the piano helper now have different names. So every one of these call sites is broken, and none of the fixes touches the logic.

The build side is the reason to touch it at all. TeaserRepository has just gained an @Inject constructor, and the new A-Z presenter base takes its collaborators through a plain constructor. I'll follow the same pattern here and annotate RemoteShowRepository's constructor with @Inject. I could instead write a @Provides method in a module, but that duplicates the constructor for no gain and differs from how the neighbouring repository is done. The class still implements ShowRemoteSource, so whatever binds that interface probably needs a look to confirm it points at this class.

For the renames I'll update call sites directly. Letter sections use SeriesMapper.widgetsToSeries, the detail page uses SeriesMapper.pageToSeries, and episode and trailer use SeriesItemMapper.toPlaylistItem. The piano copy becomes widget.copyWidgetPiano(), an extension on Widget that I still need to confirm exists with that receiver. Keeping the old names alive through forwarding wrappers or typealiases would leave two vocabularies for the same thing, so I won't. TeaserMapper.toTeasers(teasers, widgetId) now exists as a companion function returning SeriesItemEntity, which is what seasons and related content already call, so those lines stay as they are.

The entity field renames are where I can silently break behaviour if I'm careless, so I'll map them one to one. For related content: widgetId becomes id, page becomes pageNumber, totalElements becomes totalVideos and teasers becomes videos. For a season: widgetId becomes id, widgetTitle becomes title, seasonItemCount becomes totalEpisodes, items becomes episodes, and withAudioDescription becomes withAudiodescription. The fallbacks must not move with them. Related content falls back to pageNumber + 1, the requested pageSize, and teasers.size for the count. A season falls back to page 0, teasers.size for both size and count, and "" for a missing season number. Because pageSize and pageNumber exist on both entities, I have to keep each value on its own field.

Nothing else in the flow changes. Widgets whose compilationType is not "itemsOfShow" are still dropped, page order within each list is kept, and the letter-section and series-detail construction keep their argument order. Whether the renamed mapper functions produce the same output as the old ones is outside this class. I'll probably check that SeriesMapper and SeriesItemMapper were renamed rather than rewritten.

A test should pin down the mapping of a season widget with and without pagination. Eight teasers and no pagination must give page 0, size 8 and count 8, and a null seasonNumber must give "". The same goes for related content: missing pagination gives the requested page plus one, the requested size and the teaser count, with videos holding the mapped teasers. Another test should feed a mix of compilation types and assert that only "itemsOfShow" items survive, in order. A small check that the class can be built from the injection graph would catch a missing binding.